The alert (geofence) editor has several problems. If the geocoder cannot find the place a user picks, the new address still appears, and the alert can be saved with the old centre, or with 0,0 for a new alert. Instead, the user should be asked to choose a place again. Each new place or radius adds another circle on the map, and the old ones stay. An existing alert whose ID is 1 is handled as a new one when edited. On Android versions before 8.0, the radius slider opens in the wrong position.

The editor reads `CustomID` from the intent with 1 as the default, and 1 marks a new entry. The re-edit path in the title-button handler only sends an update when `CustomID != 1`. So a real alert whose ID is 1 cannot be told apart from a new one, and its changes are not sent. The default and the check must agree on a value that no real alert uses. 0 is the natural choice, so the default and the comparison both become 0. The comment beside the read also says 1, so it has to be updated. Any caller that deliberately passes 1 to mean "new" still needs a look.

In the geocode callback, `dPoint` (the saved fence centre) changes only when a result comes back. The address label, `dialog_location`, is set earlier, in the place dialog's confirm handler, before the async lookup returns. The first title-button step checks that label, not `dPoint`. When the lookup fails, the label already holds the new address while `dPoint` keeps the old point, or 0,0 for a new alert. That mismatch gets saved. I could reset `dPoint` or show a toast in the failure case. But the simplest fix is to clear the label when there is no usable result. Then the existing guard responds with "请选择位置" and asks the user to choose again, and no extra state or message is needed. The comments in the confirm handler and the callback, which currently describe the stale point, need to be reworded.

Both places that draw the fence build a `CircleOptions`, call `aMap.addCircle`, and keep the result in `this.mCircle`. They never remove the previous circle, so every relocation leaves an extra circle behind. Before adding the new circle, I remove the one already held, with a null check for the first draw. Clearing the whole map would be heavier and would probably also remove markers. `CircleID` keeps taking the new circle's id as before.

The slider gets `range` directly as its progress. That is probably only correct where the seekbar supports a minimum, which is API 26 and later. On older versions the progress has to be offset by the 200 minimum, so I set `range - 200` below O. The change listener that turns progress back into `range` has to apply the same offset on older versions, and I still need to check it.

A test should pick a place through the province/city/area dialog with a geocoder that finds nothing. It should wait for the location label to become empty, press confirm, and assert that the "请选择位置" toast appears and no alert is saved. The existing found-place test should still show exactly one circle after picking. The place-picking steps can be shared between the two tests.